The SMS code verification screen of the phone registration flow no longer lines up with the code around it. The activity declares the wrong listener role, uses a generic view binding, inflates its layout by a bare number, and calls helpers, presenter methods, preference lookups and response fields under names that the related classes no longer use. The countdown timer and the registration callback also expect different binding fields and loading method names. I want the screen wired to the current names again, so it builds and behaves as before: connectivity check, error dialog, loading state, resend countdown and the localized title.

Today the activity declares itself an AlarmStateClickListener, which has nothing to do with registering a phone. The presenters and the registration callback treat it as the phone registration view: the callback calls interactor.showLoading(false), while the activity still overrides setLoading. The interface the activity claims is the wrong one, so that override and the rest of the view contract cannot match up. I'll have it implement RegisterPhoneView and rename setLoading to showLoading. The body stays as it is: while loading, the progress bar is shown and the button label is cleared.

The binding has the same kind of problem. The activity holds a generic ActivityBinding and builds one after the view lookups, but SmsCountdownTimer now reaches for tvCounter, tvResend, tvAction and btAction on activity.binding. It also no longer casts the action button to MaterialButton. I'll switch the field and the constructor call to RegisterSmsBinding. The constructor keeps its argument order, and the root is still cast to ScrollView, so a layout with a different root still throws ClassCastException. I'll also inflate R.layout.activity_register_sms instead of the numeric id 2131558497. A bare number says nothing about which layout it is.

Several call sites use helper names that the helpers don't offer any more. I'll move TimerUtils.isOnline to isNetworkConnected, noConnectionError to createErrorMessage, and genericError to createEmptyErrorMessage, in both the phone request path and the SMS code path. The offline check still runs before the request, and any exception is still logged under "Plataforma" and shown as a generic error. On the SMS side, registerSms becomes validateSmsCode. AppUiHelper.createErrorDialog becomes createDefaultErrorDialog, and the dialog is still shown only when the window has focus. ImageViewUtils.setTint becomes applyMultiplyFilter, under the same branded-build conditions as before. In onPause the cast target changes from SubscriptionBag to DisposableBag, and the KDoc follows.

The component wiring needs care. The builder's field is now appModule, and the component exposes appModule and provideContext(). It no longer exposes presenterModule, smsPresenterModule or preferenceHelper(). provideContext() is what supplies appPreferenceHelper and both presenters' preferences; the name is unclear for a preference helper, but it is what the component provides. appModule is nullable, so I'll use appModule!!, which fails fast if the builder never set it. Since onCreate assigns the module just above, that should not happen. The .javaClass touches look like null checks, and I'll keep them.

For the title, the call through android.support.v4.media.session.a_2.n has an unclear name and passes label strings alongside the real arguments. I'll replace it with AppUiHelper.findScreenLanguage(appPreferenceHelper, LanguageKey.LABEL_ADD_USER_VALIDATE_CODE). The filter compares ScreenLanguages.name rather than key, which is probably the field now holding the label id; I still want to confirm that in the model. In the resend handler, the time bonus comes from response.response?.timeDecrease instead of response.details. A null still adds 0L, so a counter of 60 with a timeDecrease of 30 still becomes 90.

Other code must follow: the countdown timer and the callback are already aligned, but the layout file, the binding class and the presenter's validateSmsCode all need a look. Tests should cover a few points. onCreate should inflate, build the binding and set the title from the name-matched entry. Offline submission should show the connection error without calling the presenter. A thrown exception should produce the generic error. showLoading should toggle the progress bar and the button label. The resend handler should add timeDecrease to the counter, or nothing when the value is absent.